When a business object's data is loaded from an aliased datasource and the read fails, for example because the backing table is missing, the datasource stays bound to the current thread. Later work on that thread then runs against the wrong database. The thread's datasource should always be cleared after this read, whether it succeeds or throws. Separately, the bizId-keyed cache write should not happen when the caller has asked to skip the cache.

Right now, when the data object model is built for an alias, the code calls DbContextHolder.setDataSource(alias, dbType). It then picks between getJdbcData and getData, depending on whether the tenant is enabled, whether TenantDatasourceUtil.isAuth(alias) holds and whether the db.tenant.datasource.jdbctemplate property is set. DbContextHolder.clearDataSource() runs only after that branch finishes normally. If either reader throws, the clear is skipped and the alias stays on the thread. On a pooled thread that leaks into unrelated requests.

My fix is to wrap the whole tenant/jdbc branch in a try and move clearDataSource into a finally. I considered catching and rethrowing, but a finally is simpler and covers every exit. I keep the set call outside the try, so a failure inside setDataSource itself does not trigger a clear of something it never set. The branch logic stays exactly as it is. setData and setVersion still run after the finally, on the success path only.

In the other method, the cache write keyed by bizId is guarded only by isCacheOpenning(), so it ignores a caller's request to skip the cache. I am adding !isSkipCache() to that guard.

For the test, I write to ds2, then drop the table, then call getDataObjectModel with alias ds2. The call should throw BaseException, which probably means the SQL failure gets wrapped somewhere. After that, DbContextHolder.getDataSource() should return null.